The speed test screen's IP row shows the VPN connection's dashboard stats instead of the client's own IP and geo from the backend's IP call. The row should show the address the backend reports for the client, so users see their real public IP.

VpnStateUseCase currently reads dashboardStatePipe.stateFor(StateSource.CONNECTION). That means the speed test screen shows whatever the connection publishes, not what the backend's IP call answers. The fix is to read the PROXY source, which probably carries the backend IP result. I could instead add a separate stream just for the speed test, but VpnStateProvider already keeps one state per source, so switching the source is the smallest correct change. The doc comment also has to change so it describes the client's IP from the backend.

The DashboardFragmentTest case pushes stats into connectionState. It should push into proxyState instead, so it still drives the stream the test is really about. I still need to check that the dashboard itself reads PROXY, or the test would stop exercising the fragment. SpeedTestScreenTest needs a backend for this, so it gets a BackendRule class rule and a TestWorkManager.online call. Its new test should settle until the IP row reads 127.0.0.1, the address the local backend sees.